The PIN keypad digit handler can't be built or exercised in a plain test. It depends on opaque wrappers (FeedbackSource, f53, kb5, Analytics) instead of the real Android and Compose types. It should take an ordinary View and a Compose MutableState, so a test can confirm that the keypad accepts at most 8 digits.

Right now DigitAppender implements Analytics. It holds a FeedbackSource and an f53 buffer, gets its unit value from kb5.a, and fires haptics by casting feedback to FeedbackPlayer and calling perform(9). It then appends the digit only when the buffer string is shorter than 8. The 8-digit logic is fine. The problem is the types: it's unclear what f53 or kb5 are, and a test can't hand in a Compose state or a View. So I'm retyping the class rather than adding another adapter layer. It will implement Function1<Object, Object>, take a View and a MutableState, use Unit.INSTANCE, and call performHapticFeedback(9) directly on the View, which also drops the cast. Every mode value still goes down the same default branch, and the length check and append logic stay as they are.

Every call site that builds DigitAppender with the old wrappers still needs checking. They'll have to pass the View and the MutableState directly. For the test in PinRulesTest, I'll use a Robolectric application View and a mutableStateOf(""). Feeding in nine digits, 1 through 9, should leave exactly "12345678", which shows the ninth digit is dropped.